The load-error listener on the start screen still goes through Kotlin runtime null-check helpers even though it is plain Java, so it depends on the Kotlin stdlib for nothing. It should read as ordinary Java, in line with the other listeners being cleaned up, with no change in behaviour.

Right now `a(errorInfo)` calls `Intrinsics.checkNotNullParameter` on the captured screen. It then copies `screen.consentInformation` into a local, runs `Intrinsics.checkNotNull` on it, and calls `a()`. These helpers only guard values that Java dereferences later in the method anyway. If `screen` or `consentInformation` is null, the code still fails with a NullPointerException at the point of use, without the explicit check. That means the differences are the exception message, that a non-null `errorInfo` is logged before the failure when `screen` is null, and probably the exception type for the parameter check, depending on the Kotlin version. I drop the import and both checks, and call `screen.consentInformation.a()` directly instead of going through a local.

This cleanup does not touch the error and consent branching in this method. That is a separate concern and deserves its own look. The sibling listeners get the same treatment: `RemoteConfigListener`, `ActionClickListener`, `ActionClickListener2` and `OpenViewerClickListener`. Once they are all done, I still need to check whether any other code uses `kotlin.jvm.internal`. A test should pin down two things. First, that `initAds` is invoked exactly as before for each combination of null or non-null `errorInfo` and a true or false `consentInformation.a()`. Second, that a null `consentInformation` still ends in a NullPointerException.